The composable restart lambda that re-invokes the notification context menu, the individual notification feed item, or the scaffold refers to function types, the composer, the modifier and the unit result through short, unclear type names. That makes it hard to read or check against the Compose and Kotlin APIs that other UI classes are being moved onto. I want this class to use the standard Kotlin function interfaces and Compose runtime types throughout, so it matches its neighbours. Each classId must still call the same composable, with the same arguments in the same order, and return the same unit result.

Right now `ComposeContentLambda2` implements `_01R`. Its `invoke(Object, Object)` turns the incoming arguments into a `_0PP` through `ComposerUtils.asComposer` and then switches on `classId`. Case 0 calls `showContextMenu` and casts three fields to `_00P`. Case 1 calls `IndividualFeedItem` with casts to `Modifier2`, `_01D` and `_01R`. Any other value, including 2, calls `RlScaffold` with casts to `Modifier2` and `_01r`. Every branch returns `_05K.A00`. What these names stand for is unclear from the names, but their use reads consistently. `_01R` is the two-argument invoke shape, `_00P` has no arguments, `_01D` has one, `_01r` has three, `_0PP` is the composer, and `_05K.A00` is the unit singleton.

The neighbouring classes `ShadowLambda`, `CollectionScreenContentLambda` and `GridContentPageDragLambda` are moving to the same mapping. They use `Function3` or `Function2` as the implemented interface, and `Composer`, `State`, `Function0`/`Function1` and `Unit` for their fields and locals. If this class keeps the old names, values crossing between it and those classes have to be reconciled at every boundary. So I want the same direct substitution here. The class implements `Function2`, the local becomes `Composer`, and the casts become `Function0`, `Function1`, `Function2`, `Function3` and `Modifier`. Each branch returns `Unit.INSTANCE`. I considered keeping the short names and only documenting them, and also an adapter layer. Both would leave this class out of step with the files around it, so I am not doing either.

The swap has to stay purely about types. The odd field-to-parameter wiring must not change. In the scaffold call, `$onEvent` goes in as the `Alignment` and `$callbacks` as the modifier, and in case 1 `$runtimeScope` is the modifier. The scaffold call also passes `ChangedFlags.update(this.$$changed)` before `$$default`, the reverse of the other two calls, and the existing comment warns that swapping them silently crosses the values. The casts are raw and unchecked exactly as before. The `default` branch still covers 2 and anything else.

Several other pieces have to agree before this compiles and behaves the same, and I still need to look at each. `ComposerUtils.asComposer` should return `Composer`. The parameter types of `showContextMenu`, `IndividualFeedItem` and `RlScaffold` should accept `Function0`, `Function1`, `Function3` and `Modifier`. I also need to check that `Modifier2` was only ever the modifier type and not something distinct, because replacing it with `Modifier` assumes that. Whoever constructs this lambda should be handing it real Kotlin function objects, or the casts will fail at runtime.

A test should build the class for classIds 0, 1 and 2, plus one out-of-range value, and confirm four things:
- the instance is a `Function2`;
- `invoke` returns `Unit.INSTANCE`;
- each field arrives in the intended parameter slot;
- for the scaffold, the updated changed flags and the defaults word arrive in that order.